The custom resolution screen's click handling is written against opaque internals that are hard to read and maintain. It navigates back through a cryptic helper, reads the activity's input manager as a raw field, and fetches strings through single-letter fragment methods. It also imports BaseActivity from a package that no longer matches where that class is meant to live. I want this listener to use the standard fragment and navigation APIs and the current BaseActivity location, so it matches the other screens and keeps compiling as the base classes are reorganised.

CustomResolutionClickListener has two branches. The first pops the current destination through i3.b_2.m(fragment).m(), which is unclear at a glance. The second validates input, hides the keyboard through activity.inputManager, and on failure dims the button and shows a toast whose text comes from customResolutionFragment2.p(2131820650). On success it launches RemoveTask in the view model's scope and then pops back with the same opaque call. The imported BaseActivity comes from base, while the sibling CustomSizeClickListener and the new BaseFragment both refer to app.ui.base.BaseActivity. That mismatch is the real breakage: the fragment's activity field is typed by whichever BaseActivity the base fragment uses.

I'm switching the import to app.ui.base.BaseActivity. Both back pops become NavHostFragment.findNavController(fragment).navigateUp(). The p lookup becomes getString with the same resource id. The field read becomes activity.getInputManager(). CustomSizeClickListener already made the same edits, so I'm mirroring it rather than inventing a new helper. The null check on the input manager and its i_2.j("inputManager") throw stay as they are, as do the null checks on activity and message before the toast. The RemoveTask launch stays ahead of the navigateUp, so the work still runs in the view model's scope after the pop.

BaseActivity probably needs to expose getInputManager() under the new package. That still needs a look, along with any other callers of the old base.BaseActivity import. A test should check that the back button and a successful submit each pop exactly one destination, and that invalid input leaves the button at 0.5 alpha with a toast only when an activity is attached.